The EmailNetidActivationFollowUpper test builds its own worker by hand. It inserts the alias, provisioning_master and PeopleSoft rows for a person, 'at101', that nothing else in the test data uses anymore. The other job tests now share the 'abc123' / 1000001 worker from the sample data and the standins. This test should use that same person and the shared PeopleSoft setup, so the fixtures stay consistent and this test stops drifting from the rest.

Right now the test seeds an alias row and a provisioning_master row for 'at101' (Ann Tester, emplid 1000001) in idm. It adds the activation log and a PENDING email_netid_activ row, then ps_netidadm_person and ps_external_system rows in peoplesoft. After running EmailNetidActivationFollowUpper it expects the status to be COMPLETED. The other suites (Workday, RaaS, lookup) now treat emplid 1000001 as 'abc123'. That means the standin Workday data probably reports 'abc123', and an 'at101' fixture here would disagree with the I9/worker data the job reads.

The JobRun already calls sample(), which probably supplies the idm person rows for 'abc123'. So I'd drop the hand-built alias and provisioning_master inserts rather than duplicate them. Duplicates could also collide on keys; that still needs a check. For the PeopleSoft side I'd call BatchSyncJobsTest.peoplesoft(job) rather than keep private inserts, so one helper owns that shape. The test only needs its own netid_activation_log and email_netid_activ rows for 'abc123', and the final status query switches to that netid. I should confirm the helper's rows match what the follow-upper looks up. The assertions stay the same: exit code 0 and status COMPLETED for the activated hire.